The in-app web page screen is out of step with the other activities. Its window setup, inset handling, banner ad loading and storage-permission check go through helpers that the rest of the app is moving away from, so this screen can behave differently from its siblings. Its header is also wrong: the heading shows the short entry name and the subtitle shows the title. The screen should set up its window, insets, banner and permission check the same way the sibling screens do, and show each entry's title as the heading and its name as the subtitle.

Right now `WebViewActivity.onCreate` applies the theme and then calls `WindowSetup.apply(this)` before `super.onCreate`. It attaches the inset listener through `ViewInsets.setOnApplyWindowInsetsListener` and loads the banner with `AppLog.loadBanner`. `startDownload` checks `WRITE_EXTERNAL_STORAGE` on pre-Q devices with `PermissionChecks.checkSelfPermission`. The sibling activities handle the same steps with `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener` and `BannerLoader.showBanner`. I want this screen on that same set. Using the AndroidX calls directly means the behaviour comes from the library and matches every other screen, instead of depending on a wrapper that might drift. For the banner, `BannerLoader.showBanner` takes the same container and null argument, so the call shape stays the same.

Ordering matters here. `EdgeToEdge.enable` must stay exactly where the old setup call was, after `ThemePalettes.applyTheme` and before `super.onCreate`. The comments there require theme and window configuration to happen before the layout inflates, and `requestFeature` must still run before `setContentView`. The inset listener should keep the same callback object, `c_2(8)`, and stay on `android.R.id.content`. In `startDownload`, the permission comparison against `PERMISSION_GRANTED` and the pending-url retry logic stay untouched. Only the call that performs the check changes.

The header bug comes from which array feeds which field. `title` reads `AppSettings.relaxAudioNames[index]` and `subtitle` reads `relaxAudioTitles[index]`, which is the wrong way round. I'll have `title` read `relaxAudioTitles` and `subtitle` read `relaxAudioNames`. The existing `dh.x("es")` branch then swaps title and subtitle from the corrected starting point, so the Spanish case changes too, and I should confirm that is the intended Spanish layout. The slot-to-index mapping also stays as is: slots are 1-based, the default is 1, and out-of-range values fall back to index 0. Both arrays are indexed with the same guarded index.

I also need to check that no other screen still depends on the old helpers before removing anything. A test should launch the activity with a known `extra_slot` under a non-Spanish locale and check that the title view shows the title entry and the subtitle shows the name entry. It should cover a missing or out-of-range slot resolving to index 0. On a pre-Q configuration without storage permission, a download should still store the pending request and not proceed.